When the archive settings file does not exist yet, and its parent folder is missing too, the archive deploy service should start with no archives rather than fail. Creating the first archive should then save the settings, folder included, so a freshly started service reads it back.

ArchiveDeployServiceImpl takes a settings file and a root path, and load() fills getArchives() from that file. On a fresh install the file is probably absent, and in this case its directory is missing as well. I suspect either load() throws when it cannot read the file, or the first save fails because nothing creates the parent directory. The right behaviour is to treat a missing file as an empty set of archives and to create the parent folders when saving. I would rather not make callers create the directory beforehand: every caller would need that step, and the service already owns the path.

The test should use a settings path under a subdirectory, "none", that does not exist. It checks that load() succeeds with an empty list. It then creates "site" with createArchive, adds a file, and checks that a second instance pointed at the same path loads exactly one archive. That shows the save created the missing directory and that the saved file is readable. I still need to check which operation triggers persistence. The test only assumes the archive count survives, not the file list.